The returned-order audit detail screen no longer builds against the current shared UI components. The layout binding it uses has a new generated name, the loading view's login-retry hook is renamed, the dialog builder speaks in message, positive and negative terms, the photo picker exposes its image list differently, and the picked photo's uri may now be null. Other screens such as the after-sale documentary activity are being moved to the same APIs. I want this screen to compile again and behave exactly as before: same dialogs and texts, same login retry, same voucher photo handling.

Today OrderReturnedAuditDetailActivity holds its layout through OrderActivityAuditDetailBinding. It registers the login jump on the audit_detail_loading LoadingView with setCustomEmptyErrorClickEvent, which calls LoginSelectorActivity.start with request code 200. It builds two dialogs with DialogBuilder through setContent, setConfirmText, setConfirmTextColor, setCancelText and setDialogListener. It adds a cropped voucher photo by passing result.uri straight to ImageUtils.getFilePath. After a COS upload it appends the url to photoPickView.imageList. Every one of these now fails to compile, because the shared pieces have moved underneath the screen.

The cause is a rename across the shared components, not a behaviour change in this activity. The generated binding for this layout is now OrderAuditDetailBaseBinding. LoadingView's retry hook is setLoginRetryListener, which the after-sale documentary activity already uses for the same purpose. DialogBuilder now uses positive and negative naming, sets its listener with setListener, and probably has to be turned into a dialog with create() before show(). PhotoPickView exposes its backing list through getMImageData(). The uri on the picked-photo result now looks nullable, since the documentary activity gains the same `!!` on picture.uri. So my job is to follow the new names one for one and keep every argument and callback body as it is.

I could add thin wrappers inside the activity that keep the old method names. That would hide the API change and diverge from how the sibling screens are being updated, so I call the new methods directly. For the voucher exit dialog, the old code passed string resource ids to setContent, setConfirmText and setCancelText. I take the new setters to accept text rather than ids, so I resolve each string with getString. The cancel dialog already resolves its strings through CodeUtil.getStringFromResource, so there only the method names change. The voucher exit dialog ends with create().show(). I also need to check that showCancelDialog's own closing call matches what the new builder expects.

Behaviour has to stay put. In the voucher exit dialog, confirm still only dismisses the dialog and cancel still finishes the activity, as the comment there says. The cancel dialog's onConfirm still calls requestCancelRights. The login retry still starts LoginSelectorActivity with 200. The url still lands in the picker's list, then notifyDataSetChanged runs and the loading view shows its non-clickable base view.

The one real edge is result.uri. The code is on the isCut branch, and the `!!` assumes a cropped result always carries a uri. If a crop ever returns without one, this throws instead of passing null along. I should check whether ImageUtils.getFilePath used to tolerate null before I rely on that assumption. Likewise getMImageData() has to return the picker's live mutable list, not a copy, or the added url never reaches the adapter; that needs a look in PhotoPickView.

A test should pin down four things. The voucher exit dialog shows the continue, cancel and content strings, and only cancel closes the screen. Tapping retry on the loading view launches the login selector with request code 200. A cropped photo result on a rights status of 10 adds an image to order_return_voncher_photo_pick. A successful upload appends the returned url to the picker's data and refreshes it.